The tests read shared preferences with a bare 0 for the mode, for example getSharedPreferences("UserDetails", 0) in AccountTest and the same pattern in other test classes. A reader has to know that 0 means private storage. Pass the named Android mode instead, so the intent is clear and matches the rest of the codebase.

In AccountTest, the check that registration saved the email calls home.getSharedPreferences("UserDetails", 0). That literal is the value of Context.MODE_PRIVATE, so behaviour is fine. But the magic number hides the intent, and lint-style checks flag it. The same pattern appears across StatisticsTest, HomeTest, Forms, EChallanMenuTest and VideoTest. The app side is getting a similar clean-up, with magic HTTP codes becoming HttpURLConnection constants in ConfirmDetails. So I want every test call to use the named constant.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import to AccountTest, which currently imports Activity, Intent, Cursor and View but not Context. I won't make a shared helper for reading preferences. That would change the structure of the tests without adding clarity. The value is the same, so the assertions on the email, the username and the database row should all still pass unchanged. No new test is needed.